The RecyclerView base adapter extends types named RecyclerView.h_2 and RecyclerView.e0, which the androidx RecyclerView library does not expose. As a result the adapter and its ViewHolder probably cannot compile against the real library. Every list screen built on them depends on this class, so it needs to extend the real adapter and view-holder types.

RecyclerBaseAdapter is declared to extend RecyclerView.h_2, and its nested abstract ViewHolder extends RecyclerView.e0. These unclear short names do not match the public API of androidx.recyclerview. The class's own generic bound, VH extends RecyclerBaseAdapter.ViewHolder, and the super(itemView) constructor call both assume the standard RecyclerView.Adapter<VH> and RecyclerView.ViewHolder. So the right fix is to name those real types directly. Adding aliases or shim classes would only hide the mismatch.

The same naming cleanup runs across sibling files. Those move to AppCompatTextView, kotlin.Lazy and LazyKt, the Function0/1/2 and Unit types, and butterknife's Utils and DebouncingOnClickListener. I keep this file in line with them. The checklist, edit flag and checkedCallback logic stay as they are. I still need to look at whether subclasses or overrides in this class refer to other short-named RecyclerView members. A compile of the module against androidx RecyclerView, with a concrete subclass binding items, is the test that matters.